Across the activities, each view lookup in the initialisation code is wrapped in an explicit cast to its widget type, such as ImageView, TextView or ViewPager. The IDE flags these casts as redundant. They clutter the code and hide real warnings. Remove them without changing behaviour.

In ImageLookActivity.initData, the back ImageView, the index TextView and the ViewPager are each fetched with findViewById and then cast to their field's type. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The result is the same object, and a wrong id would still fail at the assignment. The rest of initData, including reading the 1-based "position" extra with a default of 1, stays as it is.

I drop the casts instead of moving to view binding or another lookup scheme. View binding would touch layouts and build configuration for what is only a lint cleanup. The same edit goes into the other activities' initData or onCreate methods, local variables included. A line with no cast, like empty_view, already compiles under inference. Any call whose result is passed straight into a method, with no typed assignment, probably still needs its type supplied and should be checked. No new test is needed. The build compiling and the screens still opening unchanged is the check.